Launcher app lists are not updated when apps are installed or uninstalled. The install/uninstall receiver is only constructed and never actually receives package broadcasts. Install and removal events need to reach the launcher so the app list stays current without a restart.

In `LauncherAppsManager`'s `init` block, `AppInstallUninstallReceiver()` is created and then dropped. Creating a BroadcastReceiver does not subscribe it to anything, so its `onReceive` is never called for package changes. The fix is to register it with the application context next to the recent-used-app receiver registration that already exists in the setup path, and to remove the useless `init` block. I use `applicationContext` so the registration does not hold on to an Activity.

The filter listens for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. Those broadcasts carry a `package:` data URI, so a filter without `addDataScheme("package")` matches nothing. I leave a comment about that, since it is easy to drop by accident. Updates send both actions with `EXTRA_REPLACING`, and the receiver probably needs to handle that. If the setup path runs more than once, the receiver would be registered twice, so I need to check that. A test should install and then uninstall a package and confirm the callbacks fire once for each.